The ad event logger is hard to read and maintain. It extends a base class and overrides methods whose names are unclear, and it reads error fields the same way. Nobody can easily tell which callback logs what. It should hook into the ads SDK's listener through its public, named callbacks and error accessors. The log output should stay the same.

Today AdEventLogger extends u.c.b.b.a.c and overrides a, c, e, f, g and k. Only the log strings hint at which is onAdClosed, onAdFailedToLoad and so on. The failure handler takes an m and logs its fields d and b, so it is unclear what it prints. I plan to extend the SDK's AdListener instead and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Each keeps its existing a0.a.a.b message. For the failure line I use getCause() and getMessage(). The cause can probably be null, but string concatenation just prints "null", so that is harmless. The g.e null check on adError stays.

Whether onAdLeftApplication still exists as an overridable method in the SDK version we build against needs a look, or the @Override fails to compile. Callers that attach this logger to an ad view or loader should still type-check against AdListener, which needs a check. A test should confirm each callback logs its fixed text and that the failure line contains the error's cause and message.